If the hot-keywords request fails when the search page opens, for example because the login ticket has expired, the page never gets set up. Typing a term and pressing search then shows no results. The hot keywords are a nice-to-have, so searching should still work without them. A second problem: when a later page of results comes back empty, the screen switches to the "no results" layout and hides the shops already loaded. It should keep the list showing.

At present initViews runs only from the success handler for request code 211, which is the hot-keywords JSONArray response. It creates the adapters, the listeners and the text watcher, and until it runs doSearch finds historyAdapter null and does nothing useful. onFaile only hides the loading dialog and hands off to a new NetworkErrorHandler. So when 211 fails, the page stays half-built for good, even if the error handler renews the ticket afterwards. The fix is to call initViews from onFaile when requestCode is 211, before building the error handler, and to update the initViews doc comment to say it runs on that failure too. I prefer this to moving initViews into onCreate because the comment describes a deliberate ordering around the tips and keywords. I still need to check whether the error handler's retry of 211 could later reach the success path and call initViews a second time, which might add duplicate listeners or watchers.

In the result handler, an empty companyList page always showed seacherNoLay and hid searchListLay. That is right for the first page, where companyList was just cleared, but wrong when loading more. I'll guard the else branch with companyList.isEmpty(). In both cases lastPage and the footer state stay as they are, and the comment above the branch should say so.

The test should open SearchActivity with an expired ticket and wait until the ticket is renewed. It should then type a term, press search, and assert that the expected shop name appears in search_list.